The email fragment action still routes case indexes 0 and 1 into Compose library helpers, `d` on an `AnimationState` and `a` on a `State`, even though the app never creates those ids. This ties the class to library internals. Cases 0 and 1 should no longer call into the library, while the navigation case keeps working.

Today `EmailFragmentAction.invoke` sends case 0 to `d(callbackList as AnimationState…)` and case 1 to `a(callbackList as State…)`. Those paths need imports from `androidx.compose.foundation.lazy` and `androidx.compose.runtime`. As far as I can tell, nothing in the app builds these objects with index 0 or 1; the library probably runs its own copies of those lambdas. I don't want to keep or reimplement library behaviour here, so I will fold 0 and 1 into one branch that throws `UnsupportedOperationException`. A silent Unit return could hide a misuse, so I prefer the throw. I will also update the KDoc and comment and drop the two imports.

The `else` branch stays as it is: it casts to `TwoFAVerificationEmailFragment`, calls `navigateHomeOrLogin()` and returns Unit. I will make the same change in the sibling handlers that call `f`, `h`, `e`, `b` and `Transition.d`. A test should pin two things: index 0 and index 1 both throw, and any other index navigates and returns Unit.